Screens cache decoded server replies, such as "GoNew_head", "GoNew_AttendInfo" and "GoNew_beforeWin" in the GoNew activity, through a second, oddly named string-saving helper instead of the ordinary one. Every cached reply should be written the same standard way, so that the preferences layer has one path for string writes and a duplicate can't quietly drift away from it.

Right now every network callback that caches a reply calls ConfigPrefs.putString2 with a key and the decoded body. In the GoNew activity that happens for the head data, the attend info and the before-win list. Other screens do the same: the record pages, the host fragments, the award detail, the underway and before-reveal fragments and the user info. I can't tell from the name what putString2 adds over putString, and two helpers for one job probably exist for no good reason. I'll switch every call site to putString rather than keep both, since the plain name is the one the rest of the code expects. The ordering and conditions around each call stay as they are. For example, the head data is still saved before the two dependent loads, and the underway cache is still written only when the reply isn't "[]".

What still needs a look is whether putString2 writes to the same preferences file and encoding that the cache readers, such as loadCachedData or loadCachedDetail, read from. If it doesn't, the readers must move too, or caches written earlier won't be found. A test should store a reply under one of these keys and confirm that the matching loader reads back the same string.